Our factory classes, such as StoreViewModelFactory, implement a project-local InjectionFactory interface instead of Dagger's own Factory contract. We want them to implement Dagger's Factory directly, so the generated-style factories match what Dagger expects and there is one factory contract across the codebase.

Right now StoreViewModelFactory has a private constructor that takes a Provider<StoreRepository> and implements InjectionFactory. Its get() pulls a repository from the provider and builds a new StoreViewModel each time. The same pattern runs through many other factories in the package, both Kotlin and Java, all tied to InjectionFactory. Since Dagger already ships dagger.internal.Factory, our parallel interface is redundant. I'll switch the supertype to Factory and import it from dagger.internal, leaving get() and the constructor as they are.

This has to happen consistently. Other factories, like ItemsViewModelFactory, RegistrationPresenterFactory, the ActionBar factories and MarketingContentFactory, get the same treatment. Some of those used a type argument and some didn't, and I'll keep each one's existing form. After that, InjectionFactory probably has no users left, but that needs a look before anything is removed. A test should check that get() still returns a fresh StoreViewModel built from the provider's current repository.